On the My Overtime screen, refreshing or changing the filter several times in quick succession can leave the list wrong. Rows from an earlier, out-of-date request get mixed in with or appended to the current results, and items can appear twice. The list should always show only the results of the most recent request, whatever order the network replies arrive in.

Today each list load clears mDatalist and the adapter, shows loading, and fires a request. When a reply with status 1 arrives, the callback adds its list into mDatalist straight away on the network thread. Only after that does it post to the UI thread to install a new OvertimeListAdapter over mDatalist. Nothing ties a reply to the request that caused it. If two requests overlap, both replies append into the same cleared list, and a slow stale reply can land after the fresh one. There is also a race, because mDatalist is changed off the UI thread while the list view may be reading it.

I'll number each request with a counter, stored as a volatile int in the activity and bumped just before showLoading. Each callback captures its own number. I'll move the addAll into the runOnUiThread block, so the list is only touched on the UI thread, and return early there if the captured number no longer matches the latest one. Checking on the UI thread rather than the network thread matters: a newer request that starts between the check and the append would otherwise slip through. Cancelling the HTTP calls would be cleaner, but the request helper probably offers no cancel handle.

An empty reply still leaves the list empty. I haven't checked the error and non-1 status paths, and they may need the same guard. A test should fire two loads, deliver the first reply after the second, and assert that only the second reply's rows appear, once each.